The rendering progress dialog in the media download screen is shown and looked up by a tag string typed out twice. If the two copies ever differ, repeated Loading emissions or a restored dialog can stack a second dialog. The tag should have one source of truth.

When a Loading state arrives, the activity looks up an existing dialog by tag in supportFragmentManager and shows a new, non-cancelable RenderingProgressDialogFragment only if none is visible. The lookup and the show call each carry their own "RenderingProgressDialogFragment" literal. The comment already warns that the two tags must match, but nothing enforces it. This fits the wider cleanup in the project of replacing magic numbers and literals with named constants, such as container-transform modes and corner radii.

I'll have both call sites read RenderingProgressDialogFragment.TAG. That constant probably belongs in the fragment's companion next to newInstance, and it needs to exist there. Keeping it on the fragment lets other callers share it, which a private constant in the activity would not. I'll keep its value equal to the current string so behaviour stays unchanged. A test should check that two Loading emissions leave exactly one dialog in the fragment manager under that tag.